The generated view-binding classes, such as the one for the quick tile fragment layout, look up child views through a helper with an unclear name, n1.a_2.a. Nobody reading them can tell what it does or rely on how it behaves. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding and are easier to maintain. Binding behaviour must stay the same.

Today FragmentQuickTileBinding.bind(rootView) looks up edit_panel_button_anim, quicktile_control_box, quicktile_control_box_row_parent and quicktile_scroll_view in that order. Each lookup goes through a_2.a(rootView, i) and is followed by a null check. Only after all four succeed does it cast rootView to LinearLayout and build the binding. Before each lookup, i is set to the id being looked up, so the failure path can report the first missing view. The same nested pattern, with the same helper, appears in the other binding classes: FragmentBorderLineBinding, FragmentBarTileBinding, ActivitySlimindicatorBinding, BartileControlBoxBinding, SindiIconSettingsActivityBinding, ActivityOnboardingBinding and probably more.

I want to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places. That is the helper generated binding code normally uses, and its behaviour is documented. I am not rewriting the lookups as plain findViewById calls, because that would spread away from the library's convention. I will keep the lookup order, the updating of i and the late root cast exactly as they are. I still need to check that a_2.a really matches findChildViewById, for example whether it searches only below the root. I also need to confirm the viewbinding artifact is on the classpath. If a_2 ends up unused afterwards, it can probably go, but I need to look for any remaining callers first.

Tests should show two things. A complete layout must bind with each field pointing at the right view. A layout missing a view must still fail with an error naming the first missing id in lookup order.